The animation update listeners implement an unqualified AnimatorUpdateListener and take an AnimatedValue, not the platform animation API. The header offset listener, with its siblings, should work directly with Android's ValueAnimator, so it can be registered on real animators and builds against the framework types.

HeaderOffsetListener implements a bare AnimatorUpdateListener, and its onAnimationUpdate takes an AnimatedValue. It reads getAnimatedValue as an Integer and stores it in the pager's scrollOffset. The body only needs getAnimatedValue, so I can switch to android.animation.ValueAnimator's nested AnimatorUpdateListener and take a ValueAnimator parameter. The body then stays as it is, including the clamp to -headerHeight..0. The other option would be to keep the local AnimatedValue type and adapt it to the platform. That adds a layer for no gain, because ValueAnimator already provides getAnimatedValue.

The same retargeting has to happen in every sibling listener: the tab drag callbacks, the slide, scroll and start-page listeners, and TabHVScrollCallback's constructor parameter. BezierViewAnimator also needs onUpdate renamed to onAnimationUpdate, and its fraction field read becomes getAnimatedFraction. The cast to Integer still assumes an int animator. A float animator driving this listener would throw. A test should run an int ValueAnimator and check scrollOffset follows it, including that -60 clamps to -48 with a headerHeight of 48.